The mine tab's history strip lists only the dramas watched in the drama SDK's own player. A drama watched in the app's own theater player never shows up there, even though the app server keeps a watch history for it. Users expect their "recently watched" row to cover everything they watched. The strip should list the server's watch history after the SDK's entries. Each drama should appear only once. Tapping any entry should still open it in the drama SDK's detail page.

Today, when loading is enabled and the SDK has started, the history load calls DJXSdk.service().getDramaHistory. On success it clears theaters, builds a Theater per drama, records each id in theaterIds, and submits the list to theaterItemAdapter. An error callback leaves the list as it was. Nothing reads the app server's history, so dramas played in TheaterInnerActivity never reach the strip. Also, theaterIds is never cleared on refresh, so stale ids build up across reloads.

My plan is to observe historyViewModel.getData() once, next to the adapter setup, with viewLifecycleOwner. Each result appends to theaters every entry whose serial_id is not already in theaterIds, records those ids, and submits a fresh ArrayList copy so the adapter sees a new list. I call historyViewModel.refresh() at the end of the SDK success callback, after its items are in place. That way the order is always the SDK's entries first, then the server's, and the dedup check runs against the SDK ids. Firing both requests in parallel would let the server list land first and flip the order. I also clear theaterIds together with theaters, so a refresh doesn't filter against old ids. One side effect: when the SDK call errors, or the SDK hasn't started, the server history is never asked for either.

A test should watch an episode in the theater player and wait until a local history event is recorded. It should then open the mine tab and wait for exactly one strip item. Tapping that item should open the drama SDK's detail page.